Our inflatables pass the data-binding variable to their layouts with a hard-coded id of 1. That number is assigned by the generator and can change whenever layout variables are added or renamed, which would silently break binding. Layouts should receive their inflatable reliably, whatever the generated numbering.

FavouritePositionsInflatable inflates R.layout.favourite_positions and calls setVariable(1, this), which assumes the layout's variable has id 1. Data binding assigns those ids in the generated BR class, probably ordered by variable name across the module. So once someone declares another variable, the numbering can shift. setVariable then either hits the wrong variable or returns false, and the layout never sees its inflatable. Nothing flags it at compile time. The same literal appears in many inflatables: CancelAlarm, SetAlarm, SetupCompleted, MainControls, BedInflatable, GenericError and others. All of them move together.

I'll import com.oblario.bedcontrol.BR and pass BR.binding, since the layouts' variable is named "binding". I could cast to the concrete binding class and call its typed setter. But several inflatables inflate into ViewDataBinding generically, and BedInflatable picks its layout at runtime, so the named constant fits them all. Each layout still needs a check that it really declares a variable called binding; otherwise setVariable still returns false. A test could inflate each layout and assert that setVariable returns true. Comments that still mention "variable 1" are stale and worth tidying.